The pattern panels hold several local variables that are declared on one line and assigned on a later one, or assigned inside an if condition or a parenthesized call target. The selection lookup in the test-pattern panel is the worst case: it nests an assignment inside an instanceof test and uses a variable named selection2. The code is hard to read and easy to break when edited. I want these spots to read plainly, with no change at all to behaviour, messages or early returns.

In TestPatternPanel, the action handler declares `File file` and assigns it on the next line. `loadPatternPath` does the same with `config`. `currentTraceId` is the worst of the three. It assigns `selection` inside the `instanceof` condition, then assigns `selection2` inside the trace-ID length check, and declares `traceId` apart from its assignment. It all works, but you have to read inside the conditions to see where the values come from.

I'll merge each declaration with its first assignment and move the assignments out of the conditions into plain statements ahead of the checks. In `currentTraceId` I'll rename `selection2` to `sonoViewSelection` so the name says what it holds. Order of evaluation has to stay the same. The selection model is still read once, the instanceof test still returns null before any cast, the length check against 1 still runs before indexing `[0]`, and all of it stays inside the same try block, so failures are still caught the way they are now. A smaller change would only rename the variable, but that would leave the assignment-in-condition pattern in place.

The same pattern shows up in MultiTracePatternPanel and SingleTracePatternPanel. There `rows` is assigned inside the `.length == 0` check, and `sonogram` is assigned inside a parenthesized call to `computeSonogram`. I'll clean those up the same way, keeping `final` and the "No rows." early return. There's no new behaviour to test. A check on `currentTraceId` should confirm it still returns null for a non-SonoViewSelection selection and for a pick whose trace-ID count is not exactly one.